The generated Hilt base classes for our fragments, starting with the one behind AdEditSummaryComposeFragment, call their dependency-injection helpers through short names like f_2, c_2, d_2, e_2, a_2 and V1. Nobody reading these classes can tell what wraps the context, what checks state or what hands back the component, and the comments repeat the same unclear names. Please make these classes use the real, descriptive names of the Hilt types and methods they rely on, keeping behaviour exactly as it is, so the attach, inject and ViewModel-factory logic can be read, reviewed and debugged.

Right now Hilt_AdEditSummaryComposeFragment extends NewMinoLioComposeFragment and implements c_2, whose V1() method it overrides to forward to componentManager().V1(). It keeps a volatile f_2 created lazily under componentManagerLock, wraps the host context once through f_2.b, records the attach-order flag through a_2.a, and in onAttach compares f_2.d(componentContext) with the incoming activity before calling d_2.c with the "onAttach called multiple times with different Context!" message. inject() casts V1() to AdEditSummaryComposeFragmentInjector and passes e_2.a(this). The logic is sound; the trouble is only that every name hides what it does.

Each short name maps to a known Hilt piece. f_2 is FragmentComponentManager, c_2 is GeneratedComponentManagerHolder with V1() being generatedComponent(), d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the fully qualified c01.a_2.b is DefaultViewModelFactories.getFragmentFactory. f_2.b and f_2.c both become createContextWrapper, one overload taking the Context and the other the LayoutInflater, and f_2.d becomes findActivity. I want to swap in those names one for one rather than reshape the classes, because any change to the double-checked locking, the injected flag or the order of initializeComponentContext and inject inside onAttach would be a behavioural change hiding in a rename.

I'll keep the ViewModel factory call fully qualified, as it already is. I could import DefaultViewModelFactories instead, but keeping the qualified form keeps the edit minimal and matches the sibling classes.

The rename of V1() to generatedComponent() is the part that reaches furthest. It is an interface method, so every Hilt_ base class that implements the holder, and every caller that casts to the holder and calls it, has to move in the same step or the build breaks. The sibling bases for SellerCreateAdPostAddressPageFragment, AdRatingComposeFragment and AdPackageComposeFragment need the same treatment; the latter two have no component manager field and reach the component by casting UnsafeCasts.unsafeCast(this) to the holder, so they depend on the interface name too. I still need to look for other subclasses or helpers calling V1() or the old static names directly. The doc comments should use the new names as well, including the onAttach comment that describes the activity comparison and the AdPackage note about what the cast target must be, so no stale short names remain in prose.

Edge cases stay as before. componentContext is created only when null, so a second call keeps the first wrapper even after detach. The state check fails only when an earlier wrapper exists and its activity differs from the new one, so a first attach or a repeat with the same activity passes. inject() sets injected before calling the injector, so a failure is not retried.

Tests should pin that behaviour rather than the names: attaching a fragment injects it exactly once, getContext returns the wrapped context, a second onAttach with a different activity fails with the existing message (probably an IllegalStateException from checkState), the inflater returned by onGetLayoutInflater is cloned with the wrapper, and getDefaultViewModelProviderFactory still returns the Hilt factory. A plain compile of the module is the main guard that no V1() caller was missed.